The scene-import dialog that places an imported scene into a chapter still takes the old story project type (ProjectData). The rest of the app, including export actions, autosave and the interactive import dialog, is moving to the newer document model. This dialog needs to accept that model too, so callers can pass the same object everywhere.

Right now AddSceneToChapterDialog imports story.ProjectData. Its constructor and buildChapterPanel take that type, and the value only flows into a new ChapterListPanel. The constructor otherwise uses the scene title, the capitalised scene tag name and the localised prompt for the window title. The same migration is already happening in AutoSaveService, InteractiveImportDialog and the cover-page export actions, which now take app.story2.DocumentModel. So this dialog should take DocumentModel as well, or callers holding the new model can't open it. I could keep an overload that accepts ProjectData, but that would leave two models alive side by side. A straight type swap is cleaner.

The dialog never touches the model directly. That means ChapterListPanel also has to accept DocumentModel, and I still need to check it. The callers that construct this dialog need a look too. A test should confirm that the dialog builds with a DocumentModel, that the chapter panel lists its chapters, and that the title is unchanged.